In the category fragment's menu builder and its ad-count response handler, several local names say nothing about what they hold. The "all categories" entry is built with a view called `inflate1` and a text view called `tx_view1`, and the parsed response is held in a variable called `object`. This makes the code harder to read and maintain. These locals should get names that say what they are. What the screen shows and does must stay exactly the same.

In `add_View`, the code clears `lin_meua` and inflates `meua_item` for the fixed "all" entry. It sets that entry's text to `all_meua`, black and bold, and adds a click listener that resets `pageNum` to 1 among other things. It adds the entry to the layout before looping over the category beans. The view is named `inflate1` and its text view `tx_view1`, which reads like a numbered leftover rather than the "all" item. In the network callback, the parsed body is called `object`. Only a non-null `data` field is read from it, for `ggnum` and `freeNum`. The name `object` is about as vague as a name can be.

This is a pure rename, so I only change the names. I call the entry `all_item`, its text view `tx_all`, and the response `jsonObject`. I leave the inflate call, the styling, the listener body, the order of `addView`, the `isNull("data")` guard and the branch on `getIsCsj()` exactly as they are. I could also pull the "all" entry into a helper or share it with the loop that follows. That would change structure and is a separate job, so I don't do it here. The same sort of cleanup is probably being applied to the other check screens, but this file needs nothing beyond its own locals.

Every use of each renamed local has to be updated within its scope. Those uses are the `findViewById` lookup, the text, colour, typeface and listener calls, the `addView`, and both reads of `data`. A test should confirm that behaviour does not move. The first child of `lin_meua` should still be the bold, black `all_meua` item. A response with a null or missing `data` should still start no activity and show no message.